The RSS feed tab fragment gets its drawables, strings and view ids through an `AppResources` holder class imported from `app.common.res`. Other fragments in the app use their own holder classes under different packages, such as `app.core.res`, `lib.res.common` and `shared.ui.res`. No single convention exists, and these indirections hide where each resource really comes from. The fragment should refer to resources directly through the app's generated resource class, like any standard Android code. The search icon, sort label, container ids, title and search dialog texts must stay exactly the same.

Right now `RssFeedTabFragment` reads every resource through `AppResources.DrawableRes`, `AppResources.StringRes` and `AppResources.IdRes`. That covers the search button icon, the sort label, the container id given to the `FrameLayout` that hosts `RssFeedHomeFragment`, the root id returned from `getRootId`, the title from `getTitleText`, the toast shown when the cache has no feeds, and the search dialog's title and hint. Every one of these constants is probably just an alias for an entry in the generated `R` class. The extra layer gives nothing, and it comes from a package name that differs from the ones used by its neighbours.

The fix is to import `com.priroren.zdownload.R` and swap each nested reference for its `R.drawable`, `R.string` or `R.id` counterpart, one for one, keeping the same resource names. I could instead settle on one of the existing holder packages and point everything at it. That would still leave a hand-kept mirror that can drift from the real resources, so pointing at `R` is the cleaner choice. The fragments for download status, drive trash and file manager get the same rewrite, including the one that imports the nested holder types directly. After that, nothing should still need the holder classes. Whether they can be deleted outright still needs a look across the remaining sources.

One thing to watch: `layout.getId()` is passed to the child fragment transaction, and `getRootId` is probably used by `MenuFragment` to find or host the view. The ids must resolve to the same declared entries, or fragment replacement could target the wrong container. Because the names map one to one, this should hold, provided `rss_feed_base_fragment` and `rss_feed_base_tab_fragment` are declared in the app's id resources. The strings passed to `getString` and `UiUtils.showToast` keep their int-resource overloads, so the call shapes do not change.

Testing mostly means confirming the build compiles, since a missing `R` entry fails at compile time. After that, a UI check should cover the tab: the title, the search icon and the sort text render, tapping search with an empty cache shows the no-feed toast, and with feeds present the dialog shows the expected title and hint.